The `load` overrides in the controls package, ToolTip among them, still take a formula-library node (`SourceNode`) as the element being loaded. The node reader and `FallbackValue` now hand over standard XML nodes. The controls should accept those nodes so that loading compiles and stays consistent across the node hierarchy.

Right now `ToolTip.load` overrides the base `load(XmlNodeReader, SourceNode)`. The base loading path is moving to the XML DOM types. `FallbackValue.apply` now takes an `XmlNode` context, selects an `XmlNodeList` and passes `r.item(0)` into `load`. The overrides in controls like ToolTip, Time, Ui, Timestamp and Value therefore have to switch their second parameter to `XmlNode`. If they don't, the `@Override` annotation no longer matches the base method and the build breaks. I am only changing the import and the parameter type. The body stays the same: ToolTip still reads and discards the value before calling the base load, unlike Time, which keeps it.

An adapter from `XmlNode` to `SourceNode` would just keep two node models alive. The other node classes have already moved, so converting this one directly is cleaner. The parameter is still named `formula`, which is now misleading, but renaming it is cosmetic. A test should load a tooltip element and check that the base load still handles the children. It should also confirm that the read-before-base-load order still holds.